The chart code names its unit flag `isFahrenheit`, but when the flag is true, values are converted from Fahrenheit to Celsius. The name says the opposite of what happens, which invites callers to pass the wrong value. The name should describe the conversion that is actually performed.

In `ItemPoint`'s constructor, the boolean goes straight into `ChartUtilsKt.displayValue`, which calls `convertUnit`. When the flag is true, `convertUnit` applies `(value - 32) / 1.8` and rounds. That turns Fahrenheit input into Celsius. When it is false, it only rounds. So true means "convert to Celsius", not "the data is Fahrenheit" or "show Fahrenheit". `toDisplayUnit` makes it worse by calling its input `tempCelsius`. I'm renaming the flag to `toCelsius` everywhere it flows, rather than flipping its meaning. Flipping would silently invert the behaviour for every existing caller.

Behaviour has to stay exactly the same, so this is a rename only. `ItemPoint`, `DualItemPoint`, `SeriesBuilder.buildDualSeries` and the three display-value helpers in `ChartUtilsKt` all change together. `toDisplayUnit`'s parameter becomes `fahrenheit`. I'll tidy the temporary `Float` locals in `convertUnit` without changing its arithmetic. Callers that pass the flag positionally still compile, but they probably deserve a look to confirm they mean "convert to Celsius". A test should pin down both branches: true maps 212 to 100 and 32 to 0, and false only rounds.